In the order-finish screen, the local variables holding the reminder time are both named `millionSeconds`. One holds seconds for the server and the other holds milliseconds for the alarm. The name is misleading and invites unit mix-ups, so each should say its real unit.

In OrderFinishActivity, `time_tixing` is parsed with `formatter` in two places. In the request-building code, the parsed time is divided by 1000 and sent as `Notice[notice_time]`, with `Notice[is_time_notice]` set to "Y" before `addAlarm()` is called. In the alarm method, the raw `getTime()` value goes straight to `AlarmManager.set` with `RTC_WAKEUP`. Both values are stored in a variable called `millionSeconds`, which describes neither. The comments already state the units: seconds for the server and milliseconds for AlarmManager. The names should agree with them.

I am renaming these to `seconds` and `milliseconds` instead of sharing a helper or changing the arithmetic. Behaviour stays the same: the same division, the same map keys, the same alarm call. Only identifiers change. Both are locals inside their try blocks, so no other code refers to them. No test needs new behaviour pinned. Anyone checking the change should simply confirm that the server value is still the millisecond time divided by 1000 and that the alarm still gets the undivided value.